When the overlap info dialog's view is recreated, for example after a configuration change, it jumps back to the first step of its flow. It should keep the step the user has reached, and still start from the correct hitch type when first shown.

Today OverlapInfoDialogFragment reads the hitch type name and resolves it to a HitchType, falling back to OTHER. Each time this setup runs, it sends OverlapInfoDialogEvent.SetHitchType before wiring btnClose to NextState. The view model probably outlives the view, so on recreation it still holds the advanced step. The repeated SetHitchType most likely resets that progress to the start. The ordering matters because the hitch type has to be known before any NextState arrives, so I can't just remove the send or move it later.

The fix is to check viewModel.currentState.hitchType and send SetHitchType only when it differs from the resolved type. On first creation the stored type probably differs and gets set. On recreation it matches, and the current step stays. One edge case needs a look: if the initial state's default hitch type already equals the resolved one (possibly OTHER), the event is skipped. The initial step then has to be correct for that type on its own. A test should check that a recreated view keeps an advanced step, and that a first launch with a different type sets it.